The parameter names in the port call repository interface do not describe what callers pass or what the methods filter on. Names like visitId, direction and vesselCallId mislead readers. The names should match the real meaning, so that calls are not made with arguments in the wrong order.

Today getAll takes (visitId, direction), getPortCallId takes (vesselCallId, portCallId, direction, depotId), and setCurrentPortCallIsActive takes a depotId. From how the port call domain works, these methods are probably scoped by depot and fleet manager. A port call is probably found by depot, fleet manager, vessel and voyage code, and activation probably targets a single port call. The old names look copied from another model. The same mislabelling shows up across the sibling repositories, where "direction" and "processId" stand in for depot ids, limits and other values. I'm correcting the names and leaving the types, return values and the throws-free signatures as they are.

In Java, interface parameter names don't bind callers, so nothing breaks at compile time. The risk is positional. For getPortCallId, the new order is (depotId, fleetManagerId, vesselId, voyageCode). I still need to check that the implementing class reads its arguments in that order and that every caller passes them that way. If any of them follow the old labels, the arguments need reordering. For setCurrentPortCallIsActive, I need to confirm that the implementation actually treats its argument as a port call id. A test should call getPortCallId with distinct depot, fleet manager, vessel and voyage values and check that the right port call id comes back. A second test should check that setCurrentPortCallIsActive activates only the port call it is given.